When a user follows or unfollows a Pokémon on the detail screen, the shared in-memory list keeps the old favorite state. Other screens reading that list, such as the grid or the favorites view, then disagree with what was saved. The favorite state should carry over.

Today `updatePokemonList` in `GlobalContext` walks `pokemonsGlobalList` and matches entries by name, ignoring case. On each match it copies the detail fields onto the existing object: weight, evolution, type and the others set just above. It copies in place on purpose, so views holding those same objects see the update. The favorite flag is not among the copied fields. A Pokémon object that comes back with a changed `isFavorite` never reaches the global entries, and anything holding a reference to the list entry still sees the stale value.

The fix is to add `setFavorite(pokemon.isFavorite())` alongside the other setters, and to update the doc comment to mention it. Replacing the entries with the incoming object would break the shared-reference contract the comment describes, so I keep the copy-in-place approach. A test should follow a Pokémon, wait until the global list entry reports favorite, check that the stored row agrees, then unfollow and check that both revert.